The record-controls binding, and its sibling binding classes in the same package, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, a_2, and they do not keep the root view they were bound to. So they cannot be handed to helpers or base classes that expect a regular ViewBinding, and callers cannot get the root back from the binding. Each binding should conform to the AndroidX contract and return the view it was bound from as its root. Missing-view errors and type checks should behave exactly as they do today.

Right now ViewRecordControlsBinding implements a_2, an interface whose purpose is unclear. Its static bind method looks up five children: discard_button, discard_button_text, record_button, save_button and save_button_text. Each lookup goes through FragmentExtensions.findViewById(id, view). If a lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. The casts to ScaledButton, TextView and RecordButtonView happen only after all five lookups succeed. The passed-in view is not stored anywhere, so a caller holding the binding cannot get back to its root.

I want these classes to implement androidx.viewbinding.ViewBinding and do their lookups with ViewBindings.findChildViewById. That is the helper the AndroidX library provides for bindings. Note that its argument order is (view, id), the reverse of the current helper. I still need to check one difference: findChildViewById probably searches only the children of a ViewGroup and never matches the root itself. Every ID here belongs to a child control, so that should not matter, but it is worth confirming against what FragmentExtensions.findViewById does.

The interface requires getRoot. I could add the root as a constructor parameter, but the constructor is public, and other code may call it with its current five-argument shape. So instead I add a public root field, have bind assign v to it after construction, and have getRoot return it. One edge case follows from this: a binding built through the constructor instead of bind has a null root, and getRoot returns null. As before, the root's type is never checked. The order of lookups, null checks, messages and casts stays exactly the same, so the failure behaviour callers may rely on does not move.

The same conversion has to be made across the sibling bindings in this package: ItemMenuBinding, FragmentMenuBottomSheetBinding, FragmentSelectableOptionBottomSheetBinding and the others. DialogComingSoonBinding already keeps a ConstraintLayout root, so it only needs the interface and getRoot. Anything still using a_2 as a type should be moved to ViewBinding. A test should inflate the record controls layout and check four things: bind returns an instance of ViewBinding; getRoot is the very view passed in; a layout missing one ID throws a NullPointerException naming that ID; and a wrongly typed record_button throws ClassCastException only after all lookups have passed.